The widget provider classes are full of placeholder local names such as tmp, tmpData, appWidgetIds2, appWidgetIds1 and temp0 that say nothing about what they hold. This makes the ID-saving and alarm code hard to follow and easy to confuse with the appWidgetIds parameter. Rename these locals to describe their contents. Widget behaviour must not change at all.

In this provider, two spots use meaningless names. The first is where the widget IDs get saved. When appWidgetIds is non-empty, the code turns the array into text with Arrays.toString, splits off the brackets, and splits the inner part on ", ". It keeps the pieces in tmp, wraps them in tmpData, and passes that to setStringArrayPref. The second is the update-broadcast branch, taken when the scheme is not URI_SCHEME. It reads EXTRA_APPWIDGET_IDS into appWidgetIds2 and calls setAlarm for each entry. Nothing is broken. The names just hide the difference between the saved string IDs and the IDs an update carries.

I'll rename tmp to ids, tmpData to list, and appWidgetIds2 to updateWidgetIds. That matches the names the sibling providers are getting, so all the widget classes read alike. I'm leaving the split-on-brackets approach alone, even though a plain loop would be cleaner, because this is a naming pass. The length check still guards the case where the array is empty and index 1 would be missing. Since only names change, no new test is needed. Existing behaviour, such as the preference contents and which alarms are set, should simply compile and run the same.